The gallery test drives a frame by calling the activity's onNewFrame with a bare HeadTransform. It should instead go through the real Cardboard view's render path. That keeps the test exercising the same code that runs on the device, even if frame callbacks move out of the activity. The video player test should also end by rendering a frame.

Right now the VrGalleryActivityTest clears ShadowTextureUpload.uploads. It then calls gallery.onNewFrame(new HeadTransform()) directly and expects two texture uploads. That ties the test to the activity having a public onNewFrame and to me building the HeadTransform by hand. It also skips whatever the CardboardView would really do to produce a frame. I'd rather ask the view itself to render: look up R.id.cardboard_view_gallery, cast it to CardboardView and call requestRender(). The assertion of two uploads stays as it is. For that to produce uploads under Robolectric, something probably has to turn requestRender into a synchronous frame callback, likely a shadow of CardboardView. That still needs a look.

The video test should get the same treatment. After it checks that the mediaPlayer is playing, it calls requestRender() on R.id.vr_video_view, so the player's render path at least runs without crashing. Both test files need the CardboardView import.